The shared numeric rows that nearly every keyboard layout passes as the third LayoutSpec argument sit under the vague name KeyLayouts2. That name gives no hint of the contents. It should be renamed to something descriptive, with every layout and alias still getting the same rows.

Today the Indonesian thumb-key layout builds its LayoutSpec from the lowercase grid, the caps-lock grid and KeyLayouts2.layouts, then two nulls and 56. Many other layout classes pass the same field in the same position. Alias holders like DefaultKeyRows, SharedKeyRows and CommonKeyRows also hold the same field, and their javadoc already calls these "the shared numeric rows". The class name is the only place that doesn't say what it holds. I'm renaming the class itself to SharedNumericRows and keeping the `layouts` field name, so every reference changes only its qualifier. I'm not adding yet another alias, since that would pile one more name onto a value that already has too many.

This is a pure rename. The argument order and the nulls and 56 stay as they are. The static block still builds the rows once on first initialization, so the currency symbol is still read only once. The comment here that names the field has to follow the rename, and so do the comments in LayoutPresets and KeyboardLayouts6. I still need to grep for any remaining KeyLayouts2 references, including string or reflective uses. A test should check that each alias field is identical to SharedNumericRows.layouts, and that this layout still puts that object third.